The home page's banner misbehaves in ways the tests never catch. On a home template with many banners, pages the banner turns past seem to pile up instead of being released. After the user leaves the app, the banner may keep turning in the background. A pull-to-refresh that returns fewer banners while a later banner is showing, or returns empty news, goods or ad lists, can leave the page broken or wrongly emptied, and a refresh may drop the rows of the selected tab. I want tests on each home template that pin all of this down.

The shared test base starts activities through `start`, which builds, sets up and returns the activity and then drops its controller. `host` uses it too: it hosts a template page in `MainActivity`'s `content` frame, idles the main looper and returns the activity. Since the controller is gone, a test cannot pause, stop or destroy the activity, so it cannot check what happens when the user leaves. The only other waiting tool is `waitFor` on a condition. `IndexTabsTest` has its own half-second wall-clock wait for replies that change nothing visible.

On the production side, `LoopViewPager` posts its `turn` runnable on a handler. With boundary caching on, its `destroyItem` skips the real destroy for positions at the ends and keeps no record of those pages, so a later `instantiateItem` builds a new page. The turning is not bound to the view's window attachment either, so it probably keeps posting after the activity is gone. I am fixing that in `LoopViewPager`. It will only turn while attached, and it will hand back kept end pages instead of making new ones. This file needs the tools to prove both fixes, plus the refresh cases that each template test builds on.

`host` has to keep its `ActivityController`. Changing its return type would touch every caller, so I store the controller in a static field, `hosting`, and `host` still returns the `MainActivity`. A closing assertion can then drive pause, stop and destroy, idle the main looper for ten seconds, and require that nothing is left scheduled, with `getNextScheduledTaskTime` equal to `Duration.ZERO`. A leftover `turn` post would fail that check. This only works for activities started through `host`, which is probably how `startHome` gets there; I still need to confirm that.

For the page build-up, I need more banners than the stub server gives. I grow the `APP` array under `ads` by re-adding early entries, using `size() % 3`, until it reaches the count asked for. This assumes the stub has at least three banners, which I should check. The assertion turns the pager forward twice its adapter count, idling after each step. Then it requires at most `2 * getOffscreenPageLimit() + 5` children, which gives slack for the kept end pages but fails if pages pile up without limit.

The refresh scenario puts the pager on item 2 without animation and remembers its adapter. It removes the third banner on the server and clears the module arrays the test names. Then it pulls `refresh_lv` and waits until the pager has a new adapter. After that it waits for the remaining replies and idles seven seconds so auto-turning runs over the shorter set, then turns to item 1. The template tests then assert that news and goods stay shown and that items still open `ArticleShow` or `MallShow` with the right id.

I lift the half-second wait into a shared `awaitReplies` and have `IndexTabsTest` call it, so waiting for quiet replies is written once. The tab-row tests need it too: after a refresh they check that the selected tab's row count stays the same, and that an emptied supply list empties its tab. The banner and closing tests must fail if the pager still recreates end pages or keeps its handler posting after detach.